The Logger class exposes the same log levels under many redundant names. Callers use aliases like debugFormat, log, d, i, warn, error, verbose and trace interchangeably, which makes logging inconsistent and harder to search. We want a single name per level, used the same way across the codebase.

Right now Logger has its primary methods, debug, info, v, w and e, which forward to Timber. Below them sits a block of aliases that only delegate. d, log and debugFormat call debug. i calls info. warn calls w. error calls e. verbose and trace call v. None of them adds behaviour. They exist only because callers picked different names, so the same level shows up under up to four spellings. I'll drop the whole alias block rather than mark it deprecated. Every alias is a one-line forward, so the primary methods cover all uses with the same arguments.

Removing them breaks every call site that uses an alias. Each one has to be renamed to its primary method, for example AuthActivity's onNewIntent moving from debugFormat to debug. Other callers across the project probably need the same change, and the compiler will find them all. Since the behaviour is identical, the real check is a clean build. A test could at most confirm that the primary methods still reach Timber.